Several VIP flows crash or go wrong when screens change underneath them. If the user leaves the app while the Mine tab's delayed VIP refresh is still pending, the app crashes. If the activity or the Mine fragment is recreated while the reward ad screen is open, granting VIP crashes instead of showing the success dialog. That dialog also stays empty when its ad loads after it has opened. The version row should also show its formatted version text whenever the list is built. The VIP reward flow should survive recreation and never crash.

In MineFragment, refreshVipStatusDelayed posts a runnable that runs 500 ms later. When the VIP state has changed, it casts getActivity() to MainActivity and calls refreshIxriLioFragmentData. If the fragment is detached by then, getActivity() is null and the call throws. The simplest fix is to skip the refresh when there is no activity, since a fragment that is gone has nothing to refresh, and to note that in the method comment. In onActivityResult, the 1004 branch calls successDialog.show(), but successDialog is probably assigned only in the listener that starts the ad. A fragment recreated while the ad was open never ran that listener, so the field is null. Rather than saving state across recreation, I create a TakeVipSuccessDialog on demand when it is null. MainActivity's 1002 branch has the same problem and gets the same fix.

A fresh dialog exposes another gap. TakeVipSuccessDialog renders its ad only in onCreate, so an ad that arrives after the dialog is already showing is bound but never rendered. I render it right away only when the dialog is showing and no earlier ad was taken, which keeps the "first ad only" rule. When the dialog is not yet showing, onCreate still does the rendering. For the version row I build the text from the mine_version format and ChannelUtil.getVersionName() instead of the versionName field, which is probably not set yet on some builds of the list.

Tests should pin down three things. Leaving the Mine tab and destroying the activity after the VIP state flips, then advancing the clock past the delay, must not crash. After a recreation, results 1002 and 1004 must each show a TakeVipSuccessDialog. An ad that loads after the dialog opens must end up as a child of fl_insert_ttad.